The refund report list and the settlement screens are hard to read and maintain. Tapping a refund row reports to the screen using a bare number, 1206, that explains nothing. Local variables carry misspelled or misleading names such as `TransactionNumeber`, `TransactionNamount` and `getRefundAmount`, and there is redundant temporary code. I want the refund-row action identified by a meaningful, shared name that sender and receiver both use, and clear variable names across the settlement and refund code. Nothing should change for users: rows, amounts and tap behaviour stay exactly as they are now.

Right now, when a row is tapped, `RefundReportAdapter` reads the transaction number from `recentTransactionList`, takes the trimmed text of `paidAmountTextView`, packs them into a `String[]` in that order, and calls `activityListener.updateAction(1206, ...)`. The class comment and the inline comment both refer to "1206", so the meaning of the code lives only in prose. `SettlementActivity` already checks its own action against a named `GET_SETTLEMENT_NO`, so a named code is the pattern here. The receiver of this tap is probably `SettlementDetailsActivity`, so I'll give the code a name there as `REFUND_TRANSACTION_NO` and point the adapter at it. I'm not adding a separate constants class. Keeping the name on the activity that handles the action puts it next to the code that uses it.

The value has to stay 1206, and the payload contract must not change: a `String[]` ordered as transaction number, then paid-amount text. That text is the displayed string with its currency prefix, not a bare number. I still need to check that the activity's `updateAction` branch compares against the new name rather than a literal, so the two cannot drift apart. Only the action code gets a name here. `PaidAmount` and `mStringValue` keep their names.

The rest is renaming with no change in behaviour. `TransactionNumeber` becomes `transactionNo` in both `onBindViewHolder` and the click handler, and `onCreateViewHolder` returns the holder directly. Elsewhere, `getRefundAmount` becomes `netAmount`, since the value is total minus refunds, not a refund. In `SettlementAdapter`, `totalStatus`, `TransactionNamount` and `Currency_Symbol` become `statusLabel`, `totalAmount` and `currencyCode`. `SettlementActivity` loses a needless temporary, and `rawData` becomes `settleNo`. The existing null check that returns early when `recentTransactionList` is null stays as it is. A test should tap a refund row and confirm the listener receives action 1206 through the named code, with the two-element array in the expected order.